Signing in with username and password leaves the user half logged in. The session reports success, but the app's user state does not: it doesn't count as logged in, has no account PIN, and holds no usable access token. That path should leave the same stored state as the code-based login. A second problem: when the app restarts partway through a token's lifetime, the refresh timer waits the wrong length of time. It should fire when the time left on the token runs out, so a still-valid token is neither refreshed late nor left to expire.

In `SessionManager`, the password path calls `retrieveAuthTokens` and throws the result away. Nothing writes `access_token`, `uuid`, `expires_in`, the user profile or `bo_account_pin` into the tokens preference, and nothing starts the refresh timer. The only code that writes this state is a private `storeLoginInfo` inside the anonymous task in `CaimanLoginDataProvider`. I want one shared routine on `UserManager` that both login paths call, rather than a second copy in `SessionManager`. It can take the context from `ApplicationModule.applicationContext()`, the way `launchRefreshTimer` already does, so it doesn't depend on the provider's `dataManager`. The password path then also has to fetch the `BoUserProfile` with the new uuid and access token, set it on `UserManager` and call `notifyLoginSuccess`. I'm keeping the existing quirks as they are: `last_access_token_time` stays epoch milliseconds as a string, and a null first or last name is still written as "null".

In `launchRefreshTimer`, one branch sets the delay to 1 second. A second branch falls back to the full `expires_in` when the elapsed time is at least `expires_in` or is not positive. In every other case `timeDiff` keeps the elapsed time itself, probably in seconds since the last token time. So after a restart 50 minutes into a 60-minute token, the timer would wait another 50 minutes instead of the 10 that are left. The missing else branch should set the delay to `expires_in` minus the elapsed time before it is turned into milliseconds. The existing branches already cover the bounds: nothing elapsed or past expiry.

The tests should check that after a password login `isLoggedIn()` is true, the PIN is "1234", and the stored access token is accepted by the profile endpoint. They should also cover a restart with `expires_in` of 3600 and a last token time 3000 seconds ago: the token must be unchanged after about 590 seconds, and a refresh must follow soon after.